The connection screen has no check that its cancel button does what users expect. Two cases matter. The first is stopping a running search. The second is giving up on a bracelet that accepts the link but never finishes the handshake. After cancelling a hanging connection, the bracelet should be disconnected and the button should offer "start search" again. No device should be remembered, and the screen should stay open. Without a check, a regression could leave a half-open link behind, or store a bracelet that was never paired. Either would leave the user stuck.

The startup tests cover routing from the launch screens, such as reaching MainActivity and finishing the previous screen. Nothing exercises the search button on ConnectionActivity as a cancel control. The awkward case is a bracelet that connects at the GATT level but never answers the handshake. I can model it with a Peripheral at Bracelet.ADDRESS that exposes only the AnywayEvent.BLE_SERVICE_UUID service with BLE_UUID_20 and stays silent. A fake that completes the handshake would move straight to a saved device and never reach the cancel-connect state I want to test.

The test starts the service, brings the silent peripheral into range and sets up the screen. After idling, the button should read connection_btn_cancelsearch, which suggests that search starts automatically. One click should switch the label to connection_btn_startsearch. A second click restarts the search so the device appears in search_device_list. Clicking item 0 and waiting 3500 ms of simulated time should leave the peripheral connected, with the button reading connection_btn_cancelconnect. After a click on cancel and a 5000 ms wait, I want to pin down four things: the peripheral is no longer connected, the label is back to start search, Config.getDeviceDetail() is empty, and the screen is not finishing. The long wait matters. It lets any delayed handshake retry or timeout fire, so the test catches a cancel that is later undone. The imports needed are assertFalse, Peripheral and AnywayEvent.

Alongside this, ImuManagerService calls ITelephony.endCall() for key 13 during a call. It catches only Exception, but on a platform without endCall the failure is an Error, which escapes and would break the link. I'll widen that catch to Throwable rather than probing for the method first, because the existing try block is already the place where failure is tolerated. ServiceLinkTest should then set a ringing call state, send key 13, and assert that the service is still connected and that a fourth CMD_ACK was sent.